The adapter objects in the type adapter package implement `ResponseAdapter`, imported from an unclear `unnamed` package, rather than Apollo's own adapter interface. They should implement Apollo's standard adapter type, so they plug into Apollo's APIs and build against the Apollo runtime alone.

Right now `CreateConsentInput_InputAdapter` implements `ResponseAdapter<CreateConsentInput>` from the `unnamed` package. It already overrides `fromJson(reader, customScalarAdapters)` with Apollo's `JsonReader` and `CustomScalarAdapters`, and that override throws `IllegalStateException("Input type used in output position")`. Since the method signatures already match Apollo's `Adapter`, I can swap the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed.ResponseAdapter` import. The method bodies stay as they are, including the throwing `fromJson` and the `StringAdapter` import. I prefer this to keeping a local alias type, because anything that expects an Apollo `Adapter` can then take these objects directly.

The same swap applies to the enum response adapters (Option, Platform, OntologyType, the Notification* types and so on) and to `SkillInput_InputAdapter`. After that, I still need to check whether any remaining code references `unnamed.ResponseAdapter`. A test should confirm three things: each adapter is usable as an Apollo `Adapter`, `toJson` output for this input type is unchanged, and `fromJson` still throws with the same message.